When a key is pressed to show recipes for the item under the cursor, the view marks the item as an input. When showing its usages, it marks it as an output. These are backwards. Recipes should highlight the item as an output and usages as an input, so the notice matches what the player looks up.

In ManageKeysEvent, both key handlers take the item from getItemFromTarget and build a ClientHelper.ViewSearchBuilder. The recipes handler calls addRecipesFor but pairs it with setInputNotice. The usages handler calls addUsagesFor but pairs it with setOutputNotice. A recipe for an item produces that item, so the notice belongs on the output. A usage consumes the item, so it belongs on the input. The notices are simply crossed. The fix is to swap the two notice setters and leave the add calls, the null check and openScreen as they are. I keep the item as both the notice and the query target, because that is correct for each handler once the notice side is right.

Nothing else needs to move. A check should confirm that the recipes key produces a builder whose output notice is the target stack and whose input notice is unset, and that the usages key produces the reverse. It should also confirm that a null target still opens nothing.